The review screens pass data to each other over RxBus with bundle keys typed inline as string literals: "work_id" when a work is rejected and "un_comment_count" for the uncommented-work badge counts. Sender and receivers sit in different classes, so one typo on either side quietly breaks the link. The rejected row never updates, or the badge reads 0, and no one is told. I want each key defined in one shared place and used by every sender and receiver. I also want the redundant null-handling noise cleaned out of the touched code. Behaviour must stay exactly the same.

The list fragment sits at both ends of these event links. When a work is rejected, StudentWorkActivity posts MessageTAG.WORK_REJECT with a bundle built from "work_id" to the id. The fragment's RxBus subscriber reads msg.bundle.getString("work_id") and passes it to notifyItemAfterReject. That function finds the row with datas.indexOf(WorkBean(...)), relying on WorkBean's equals. The fragment also posts a count in sendUnCommentMsg. It uses REVIEW_UNCOMMENT_COUNT or STUDENT_UNCOMMENT_COUNT depending on currentType, and the bundle key is "un_comment_count". MainActivity, ReviewFragment and StudentDetailActivity each read the count back with their own copy of that literal.

Nothing checks that these copies agree. getString returns null for a missing key, so the let block would simply not run. getInt returns 0, which the receivers treat as "no badge". A mismatch would just look like nothing happening. That is the real problem: the keys form a contract between classes, but each class keeps its own copy of it.

I'll put the keys in a BundleKeys object in the model package, next to MessageEvent and MessageTAG. There will be WORK_ID and UN_COMMENT_COUNT, and every put and get will go through them. I considered adding typed helpers on MessageEvent, such as a workId accessor. That would mean changing how events are built across the app for two fields. MessageTAG already sets the pattern of shared constants for the event tags, so matching it for the keys is the smaller and more consistent step. The constants should probably keep the same string values. Nothing then depends on every sender and receiver switching over at once.

While I'm in these call sites I'll tidy what the compiler complains about. In the branches of the tab request code, mPresenter is called with ?. even though it is probably typed non-null in BaseLazyFragment. I'll drop the safe calls there, but the base class type needs a quick look first. The receivers in ReviewFragment and StudentDetailActivity use bundle!!. That suggests MessageEvent.bundle is already non-null, so the !! can go. ReviewListPresenter has similar !! uses on request fields right after isNullOrBlank checks. I'll also rename notifyItemAfterReject's parameter from s to workId so it's clear what it holds. None of this should change behaviour, because the calls run the same as long as the types are what I think they are.

Every sender and receiver of these two keys has to move at once. That covers StudentWorkActivity, MainActivity, StudentDetailActivity and ReviewFragment as well as this fragment. I should search the project for any other literal "work_id" or "un_comment_count" used as a bundle key. A leftover there would keep the old fragility in that spot. Where "work_id" is a request parameter name rather than a bundle key, it should probably stay as it is.

A test should post WORK_REJECT with a WORK_ID bundle and confirm that notifyItemAfterReject runs with that id. On the first tab the row should stay with its changed status. On the second tab, which is filtered by comment_status "0", the row should be removed. A second test should post both count events with UN_COMMENT_COUNT. It should check that the main tab's selected state and the badges show the count, and that a zero or negative count hides the badge.